The product grid adapter is named ProductAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. Rename it so it describes its role as the grid of product rows with add, badge and inline counter. Every activity, listener and click handler that uses it should then read clearly.

The adapter class ProductAdapter2 backs the product grid. Each row has an add view, a count badge and an inline counter, and selectedPosition marks the open row. The "2" suffix gives no hint of that, and the name is spread across a lot of code. It appears in the ItemDropListener and ItemMoveListener interfaces, in the onMove and onDrop overrides in this activity and in ListCategoryActivity, and in several click handlers: MaxOrderListener, ProductDecrementListener, CardToggleListener, ProductOpenListener, QuantityIncrementListener and ShowCounterListener. Several of those handlers also refer to the nested ProductHolder.

I'm going with ProductGridAdapter because it names what the class is. This is a pure rename with no change in behaviour. The class file moves, and every import, parameter type, field type and javadoc mention has to follow. The interface method signatures must change together with their overrides, or the @Override annotations stop compiling. I still need to search for any other references, such as other screens that create the adapter, layouts or docs. There is no logic to test, so a clean build is enough to confirm the rename.